The chip layout is meant to allow only one selected chip. When the list initialisation is called more than once, chips from different batches share the same id. Selecting one chip can then leave another chip with that id still selected. Selecting a chip should always clear every other chip.

Each call to InitChildView appends chips, and each chip's id is its index within that call's list. A second call therefore reuses ids 0, 1, 2 and so on. The click handler toggles the tapped view. If the view is now selected, it walks childViews and deselects every child whose getId() differs from the clicked id. A chip from an earlier batch with the same index has the same id, so it is skipped and stays selected. That breaks single selection.

I could make the ids unique, for example by offsetting them by the current child count. But the comment says ids are list indexes, and other code probably reads getId() to map a chip back to its item, so I'd rather not change what the ids mean. Comparing view instances, childViews.get(j) != view, answers "is this the tapped chip" exactly and leaves ids alone.

The deselect path still only runs when the tapped view ends up selected, so tapping a selected chip still leaves none selected. I'll update the doc comment to say chips are identified by instance.

A test should call InitChildView twice, select index 0 from the first batch, then tap index 0 from the second batch. It should then assert that only the second chip is selected.